The leave test class only says what it tests. It does not say why it sits outside the test source path or what has to happen before it can run. Someone finding it needs to know the missing screen dependencies and when to move it into src/test/java.

LeaveTest runs the leave jobs, each from its screen, against the stub server under RobolectricTestRunner and extends ServerTest. Its javadoc explains only the single-server choice: the leave client is a process singleton. It says nothing about why the file is kept off the test source path. The reason is that the screens it drives do not compile in the build yet. They depend on utility.AppUtils, AppUtils2, FlagListParser and FileOpener from the foundation part, fizzy.PermissionHelper from the push part, activities.HomeActivity from the home part, and directory.ProfileSearchActivity from the people part.

I could record this in a separate note, but that would drift from the code. Putting it in the class javadoc keeps it next to the test. I keep the existing first sentence and add the list of blocking dependencies plus the concrete next step: move the file to src/test/java once those compile. This is a comment-only change. Nothing else changes and there is no behaviour to test.